On newer Java runtimes, opening a KMenu can fail because the module system refuses reflective access to a Swing field. That exception is unchecked and escapes the handler, which breaks the menu instead of only logging it. The menu should keep working, and the failure should be logged like the other reflection errors.

KMenu uses reflection (java.lang.reflect.Field) to reach into JMenu internals. The surrounding try block already catches several reflection failures, including SecurityException, and logs each at Level.SEVERE through the KMenu logger. On Java 9 and later with strong encapsulation, setAccessible on a field of a java.desktop class probably throws InaccessibleObjectException instead. That exception is a RuntimeException, is not a SecurityException subclass, and is not caught, so it propagates out of the menu code. I'll add one more catch clause for InaccessibleObjectException with the same logging, so the menu falls back the same way it does for the other failures. I considered catching RuntimeException broadly, but that would hide real bugs.

The other code in the method still needs a look to confirm the fallback path leaves the popup in a usable state when the field stays unset. The import requires Java 9 or later, so the build target has to allow that. A test should run under default module settings and check that showing the menu does not throw.